The children response handler in the media browser fetcher is hard to read. Its locals and parameters have placeholder names like str, str2, set, forClient and arrayList, so it takes effort to see which value is the client package, which is the media id, which set holds offline ids and which list is the built items. The same kind of naming shows up in the root and search handlers and in the fetcher itself. I want these read clearly by what they hold, with behavior left exactly as it is: same caching, same logging, same delivery.

At present buildChildren takes the response and a Set called set. It pulls the client's package name into str and gets that client's cache as forClient. Then it runs each ChildItem through treeLoader.buildItem with that set and the package, and keeps only the results that are present in arrayList. After that it stores the list under the client's media id, marks the id loaded, and delivers the list. onChildrenResponse keeps the package and media id in str and str2. On a null or empty response it logs and returns. Otherwise it logs and stores treeLoader.startLoad(str) on the fetcher's pendingFuture.

What's wrong is only naming. The set passed to buildItem is the offline id set, and the comment says a failed load still builds children with an empty set. Naming it offlineIds says what it is. I'll rename str to packageName, str2 to mediaId, forClient to clientCache and arrayList to items. I'm not restructuring the method. I'm keeping the two fetcher aliases, remoteContentFetcher and remoteContentFetcher2, and the fully qualified java.util.Optional. Cleaning those up would mix structural edits into a pure rename and make it harder to confirm nothing changed. The order stays the same: putChildren, then markLoaded, then deliver.

Several things have to move together for consistent vocabulary across the fetcher. createRequest's str and z become packageName and prefetch. The sessionHook field and its constructor parameter become environment, so I need to check every reference to that field. RootResponseHandler's retry counter local becomes previousRetryCount, which keeps its comparison against 3 on the pre-increment value. SearchResponseHandler's field becomes searchRequest, and the redundant local copies of it go away. The unused int i = Labels.DEFAULT_SIZE assignments in both handlers get dropped. They are locals that are never read, and they probably only read a constant, but the Labels class still deserves a quick look to confirm that access does nothing beyond that.

Since nothing observable should change, existing tests are the main guard. I'd still want one test that pins buildChildren down. Given items where buildItem returns empty for some, only the present ones are cached under the media id and delivered, and the id is marked loaded. Another should cover a null or empty response: it logs only, and pendingFuture is left untouched.